The presenter's dynamic-loading subscription is written with opaque short-named calls and helper constants instead of the standard RxJava 3 API. That makes it hard to read and maintain. It should be expressed with the ordinary public operators, with the same loading behaviour for the view.

Right now the presenter builds a Flowable from DynamicQuerySubscriber and moves work to the io scheduler, with delivery on the main thread. It then attaches a Consumer through a method named `m`, passing two extra arguments, `ni.a_2.e` and `ni.a_2.c`. What those arguments are is unclear from their names. They are probably the error callback and the completion action. The same kind of cleanup is under way elsewhere in the project, such as `Flowable.just`, `doOnNext` and `subscribe()` in other classes, so I want this call site to read the same way. I'll switch to `subscribe(consumer)` and keep the result registered through `addDisposable`.

The one real difference to check is error handling. With the single-argument `subscribe`, a failure goes to RxJava's default missing-error handling through RxJavaPlugins. I still need to look at what `ni.a_2.e` did to confirm that nothing else depended on it. The Consumer body stays as it is. A test should check that a stored PersonalDynamic reaches `onDynamicListLoaded` on the main thread, and that the subscription is disposed along with the presenter.